Search results label message dates wrongly around New Year. A message sent on December 31 and viewed on January 1 shows a short numeric date instead of "Yesterday". The labels should follow real calendar days, so recent results read correctly on every day of the year.

Right now `dateLabel` in `SearchViewModelImpl` checks that `now.year == sentAt.year` and then compares `dayOfYear` values. "Yesterday" means `sentAt.dayOfYear == now.dayOfYear - 1`. This fails across a year boundary. On January 1, `now.dayOfYear - 1` is 0. No date has that day-of-year, and the year check already drops last December anyway. So a message from the day before falls through to the short localized format.

I'd rather compare calendar dates than patch the year-boundary arithmetic with a special case. I'll take `toLocalDate()` from both `sentAt` and `now`. "Today" is an exact match, and "Yesterday" is a match with `now.toLocalDate().minusDays(1)`. `minusDays` handles month ends, year ends and leap years on its own. Every other date still uses `FormatStyle.SHORT`. Both times are still built with `ZoneId.systemDefault()`, so comparing dates in the same zone is consistent. Tests should cover a message sent Dec 31 and viewed Jan 1 (expect "Yesterday"), the same day (expect "Today"), two days back across the boundary (expect the formatted date), and Mar 1 after Feb 29 in a leap year.